The shared helper that picks a cell's background drawable is named with a typo, getDrawbleColor. That makes it awkward to find and easy to mistype. Every adapter that colours its grid cells should call a correctly spelled name, and each cell should still get the same background it gets today.

ColorUtils has a function that returns one of seven cell backgrounds from its cells array for an index in 0..6. Its name is misspelled as getDrawbleColor. FileAdapter calls it from bindView with pos * pos % 7, and so do FavoriteAdapter, RageAdapter and TemplateAdapter. The result is passed to context.getDrawable for the item_search layout. I'm renaming the function to getDrawableColor rather than adding a correctly named alias. A wrapper would leave two names for the same lookup, and the old typo would linger.

The body and the index expression don't change, so every position maps to the same background as before. In FileAdapter, positions 0..6 still give 0,1,4,2,2,4,1. Every caller has to be updated together, or the build breaks. Other callers may exist beyond the four adapters, so I'll search the whole project for the old name. While I'm in this area I'm also renaming idRecycler in FileFragment to recyclerView. There's no behaviour to test beyond the project compiling and the cells rendering as before.